This list-building lambda still describes its paging state and its item content with project-local type names that don't line up with the Compose and Paging APIs the rest of the screen code is moving to. Neighbouring list builders now take the paging library's combined load states and hand real Compose composable lambdas to the lazy-list builder. This file has to match, so the shared types agree across files and the module builds. Each layout kind must keep the same item keys, content types, composable group keys and append/refresh footer behaviour.

AppendStateLambda is a Function1 over a LazyListBuilder. It picks one of several list layouts by `kind`. Each layout adds the paged items with a key mapper and a content type, then reads `pagerState.append`. It adds a loading footer while appending and an error item carrying retry content when the append fails. Some kinds first check the refresh state and swap the whole list for one error item on a failed refresh. The paging state comes in as a `PagingLoadStates`, held in a field, taken in both constructors and copied into a local in `invoke`. Every item body is wrapped as `new ComposableBlock(content, true, key)`.

Those two names are the problem. The other list builders changed alongside this one now pass `CombinedLoadStates` and build their item bodies with `androidx.compose.runtime.internal.ComposableLambdaImpl`. One sibling even retypes its local from `CombinedPageStates` to `CombinedLoadStates`. If this file keeps `PagingLoadStates` in its constructors, whoever constructs it with the combined states type no longer matches. The `ComposableBlock` wrapper is probably not what the builder's `item`/`items` expect once the other files switch over. So the fix is type alignment: the field, both constructor parameters and the local become `CombinedLoadStates`, and every wrapper becomes a `ComposableLambdaImpl`.

Keeping a small adapter from the old type to the new would leave two names for one concept and still need touching at every call site. Rewriting the sibling files back to the local names would undo work already done there. A straight substitution is the smallest consistent step. One detail needs care: the `ComposableLambdaImpl` constructor puts its arguments in a different order. It takes the integer key first, then the tracking flag, then the content, where the old call took the content first and the key last. I mirror what the sibling files do, for example `new ComposableLambdaImpl(-632812321, true, itemContent)`.

That reorder is where mistakes hide. Each integer key (2016975258, 2001133059, 1098933828, 386473855, -2058018072, -1800070912, -567989577, 1836534678) identifies a composition group. It has to travel unchanged with its own content, and it must not be swapped with a neighbour's. Every wrapper in this file passes `true` for the flag, and that stays. One sibling passes `false` for a placeholder body, so I can't assume the flag is always true elsewhere. Nothing else in the branches should move: the `areEqual(append, loading)` checks, the `ContentTypeKey$Append$Error`, `ContentTypeKey$Append$Loading` and `ContentTypeKey$Error` keys, the `RetryableErrorContent` and `ErrorRetryLambda` variant numbers, and the `LayoutException` path for an unexpected status. I'll also check whether `CombinedLoadStates` needs an import here or already resolves in this package, since only the Compose class gets an explicit import.

Reads like `pagerState.append` assume the new type exposes `append` the same way the old one did. That needs a look against how `CombinedLoadStates` is declared in this project, because the load-status type on its fields has to stay compatible with `LoadStatus`, `ErrorStatus` and the equality checks. Any code that constructs AppendStateLambda, through the four-argument constructor or the `kind = 1` shorthand, probably already passes the combined states after the sibling changes. Those sites still need checking so none still hands in the old type.

A test should build the list for each `kind` against a fake builder and pin down several things. It should check the sequence of keys and content types emitted, and the composable group keys attached to each item. It should also confirm that an append error yields exactly one error item with retry content, an append load yields the loading footer, and a failed refresh in the kinds that check it yields only the single error item.